In the backpack screen, the save-avatar dialog opens 300 ms after the flash animation starts. If the user leaves the screen within that window, the delayed show still runs against a finishing or destroyed activity. That can crash or leak the activity. The dialog should only appear while the screen is alive.

Right now the save-avatar flow starts the flash animator and then calls GlobalScope.launchAfterDelay(300L) to call saveAvatarDialog.show(). GlobalScope is not tied to the activity's lifecycle. If the user backs out during those 300 ms, the coroutine still fires. It shows a dialog on an activity that is finishing or already destroyed, which probably throws a window-token error. It also keeps a reference to the activity past its life.

I could switch to a lifecycle-aware coroutine scope. Instead I'll post the show onto the saveAvatar view with postDelayed, keep the same 300L delay, and guard it with !isFinishing && !isDestroyed. That way the timing that overlaps the 400 ms flash stays as it is, and nothing runs against a dead window. The GlobalScope and launchAfterDelay imports then become unused and should go.

A test should cover two cases. Finishing the activity before 300 ms must not show the dialog and must not crash. The normal path must still show the dialog after the delay.